The click-handling binding classes keep each clickable view in a private field whose name is just a long number, such as view2131624408 in the label-step fragment. Nothing in those names says which button they hold, so anyone reading or debugging the binding and unbinding code has to trace each number back to its findRequiredView call to see which view it is. Please give these fields names that say which view they hold, across the binding classes. Click handling, debouncing and unbinding should behave exactly as they do now. Only readability should change.

In LabelStepFragment_ViewBinding, the constructor looks up five required views: btn_first_step, btn_next_step, btn_last_back, btn_back and btn_save. It stores each in a private View field and attaches a DebouncingOnClickListener that calls stepClick, backClick or saveClick. The first-step button is also cast and assigned to target.mBtnFirstStep. In unbind, each stored view gets its listener set to null, and then its field is cleared before target is dropped. The five fields are named view2131624408, view2131624320, view2131624412, view2131624410 and view2131624278. The numbers are the raw integer values of the views' R.id constants, and they do not match anything readable in the R.id names.

The logic is fine. The trouble is that a reader has to match each number to its assignment to learn which button it holds. The unbind block is a run of ten near-identical numeric lines, so a missed or duplicated view would be easy to overlook. The fix is a pure rename: viewFirstStep, viewNextStep, viewLastBack, viewBack and viewSave.

I base the names on the R.id of each view rather than on the handler it calls. stepClick is shared by the first-step and next-step buttons, and backClick is shared by btn_last_back and btn_back. Names taken from handlers would therefore collide, or would need arbitrary suffixes that bring back the same ambiguity. The ids are unique per view, so names derived from them stay unique and match the findRequiredView call right above each assignment. I also considered dropping the fields and looking the views up again in unbind. That doesn't work, because unbind has no finder or source to look them up with, so the fields have to stay. Holding the views in an array would cut repetition but make the code harder to read, which works against the whole point.

Each field appears in three places: its declaration, the assignment in the constructor, and the two lines in unbind. All three must be renamed together, or the class will not compile. The order of setup and teardown stays the same, and so do the listener bodies and the mBtnFirstStep assignment. The same rename applies to the other binding classes, such as ConstrShareActivity, the quotation fragments, UnfinishedTipDialog and ConversationMemberFragment. Each one gets names from its own ids, like viewShare, viewUpload, viewLogin and viewTipContent. A name like viewBack can appear in more than one class without conflict, because the fields are private to each binding class.

Since behaviour is meant to stay identical, the compiler is the first check. Beyond that, a test should bind the fragment against a view tree containing all five ids. It should confirm that clicking the first-step and next-step buttons both reach stepClick, that both back buttons reach backClick, and that save reaches saveClick. After unbind, it should confirm that none of the five views still has a click listener and that target.mBtnFirstStep is cleared. That would catch a field dropped or swapped during the rename.